The playlist manager service no longer matches the playlist model it works with. It still refers to a loader class, load/save calls, a loadedAt timestamp, a playlistId field and a name field, none of which the current Playlist class offers, so the service cannot build. Loading, staleness checks, saving, expansion and cancellation should all run against the current playlist model. A successful load must be accepted rather than discarded, and cancelling must stop an expansion that has not started yet. Without this, playlists cannot be loaded, expanded, saved or announced to the rest of the app.

Today the manager holds a volatile `Playlist.PlaylistLoader` in `loader`. `loadPlaylist` builds one, calls `load(this, filename)`, and accepts the result only when the loader is neither cancelled nor finished. It then measures staleness against `loader.loadedAt`. The save path builds a loader around the playlist and calls `save`. Cancellation sets `cancelMode` to `LoaderState.CANCEL`. Broadcasts and the expander read `playlistId` and `name` off the playlist. The Playlist class now exposes `id` and `title`, and its nested persistence class is `PlaylistStore`. That class has `open`, `write`, `savedMillis`, `isFailed`, `isLoading`, `isSaving`, `isCancelled` and a `CancelMode` enum with `NONE` and `CANCELLED`. Every one of the manager's references is therefore stale.

The fix is to move the manager onto that API without changing its flow. The field type and both constructors become `PlaylistStore`. Loading calls `open`, which per its documentation reads the saved time from the file header. It throws FileNotFoundException for a missing file and IOException for a file that is not a playlist, so the existing try block still applies. Saving calls `write` inside the same IOException handler. Both cancel sites set `cancelMode` to `CancelMode.CANCELLED`, which makes `isCancelled()` report true.

Two conditions need more than a rename. The old load guard rejected a result when the loader reported finished, which for a completed load is backwards. The store has no "finished" state, and the meaningful question is whether the read failed, so the guard becomes not cancelled and not `isFailed()`. In the cancel routine, the old code cancelled the expander when it was finished or running. Cancelling a finished expansion does nothing, and a pending one slips through. The condition should be pending or running. I need to confirm that `PlaylistExpander` provides `isPending()` and that its constructor takes an id and a title, since I am passing `sourcePlaylist.id` and `sourcePlaylist.title`.

I considered adding compatibility accessors on Playlist named `playlistId` and `name`, or keeping a `PlaylistLoader` alias. That would keep two vocabularies alive and hide the changed semantics of the load guard, so I am updating the callers instead. The renames for `EXTRA_PLAYLIST_ID` in both the loaded and expanded broadcasts, and for `sendErrorBroadcast`, follow the same reasoning.

Some edge cases stay as they are. The staleness check still treats a negative elapsed value as stale and only applies when `maxAgeMsecs` is positive. It now subtracts `savedMillis` from the start time. The local is named `elapsedSecs` but holds milliseconds, which is worth tidying at some point. The null checks after `new` can never fire, and I am leaving them alone. The cancel routine still skips the store while status is SAVING. Other callers of the old names elsewhere in the project probably need the same update. The skeleton screen classes and the cache service change alongside this, and I should check that nothing still calls the old names there.

A test should cover several things. A playlist written through the manager should reopen with the same `id` and be broadcast with that id. A file whose saved time is older than the max age should yield STALE, as should one with a saved time in the future. A missing file should not produce a loaded broadcast. A cancel during loading should leave the store reporting `isCancelled()`. A cancel issued before expansion starts should stop the pending expander, and the expanding status should become CANCELLED_EXPANDING.